On Android versions before O, the total internal cache size this scan reports is often too low or zero. The per-app stats arrive through an asynchronous observer callback, and the method returns its total before most callbacks have fired, so only whatever happened to arrive in time is counted. The scan should report the full sum of cache bytes across all installed apps on these older versions, the same way it already does on O and later.

Right now calculateTotalInternalCacheSize creates a Semaphore with one permit and never actually uses it. On the pre-O path each app gets a reflective stats call with an observer whose onGetStatsCompleted adds pStats.cacheSize into the one-element totalCache array. Nothing waits for those callbacks, so the loop runs to completion and the method returns a partial total. The doc comment even admits this: only amounts added before the method returns count. The semaphore is clearly meant for synchronization, so I'll make it do that instead of adding a latch or another mechanism.

I'll start the semaphore at zero permits. Each callback releases after adding its cacheSize, and right after the reflective call I acquire uninterruptibly, so each app's stats land before the next app is asked. That also removes any question of concurrent writes to totalCache[0]. The retry path in the catch block needs the same release in its observer and the same acquire after its call. An acquire only happens if the call itself didn't throw. One risk I accept: if the system never invokes the callback, the scan thread blocks forever. A timed tryAcquire would guard against that, but I'm keeping to the straightforward wait for now. The doc comment should say that each call waits for its callback. A test should check that, with a callback that fires late on another thread, the returned total still includes every app's cacheSize.